The request executor configures its HTTP client through single-letter calls (B, C, A, G, I), so it is unclear which one sets redirects and which one sets each timeout. Make each call's purpose readable so the per-request redirect and timeout setup can be reviewed and maintained.

In OkHttpGoRequestExecutor, before building the request, the code passes goRequest.isFollowRedirects() to client.B and client.C, and goRequest.getTimeout() in milliseconds to client.A, client.G and client.I. The comment above says the same timeout goes to all three calls, but the names do not say which calls those are. I plan to use the client's descriptive setters: setFollowRedirects and setFollowSslRedirects for the redirect flag, and setConnectTimeout, setReadTimeout and setWriteTimeout for the timeout. The arguments and their order stay as they are, so each setting still gets the same value, and the comment about the factory being rebuilt on each execute still holds.

The risk is matching each letter to the wrong setter. I need to check that B and C are the plain and SSL redirect setters and that A, G and I are connect, read and write, and that these named methods exist on the client type this project uses. The same kind of renaming is under way in other files. A test should run a request with followRedirects turned off and a short timeout, then check that the redirect is not followed and that the timeout applies to connect, read and write.